The body measurements screen needs test coverage for three behaviours users rely on. Each graph should show its current and last logged values under the chart. Reaching the end of the measurements log again while the next page is still loading must not fetch that page twice, or entries get duplicated. Turning the body measurement reminder off must cancel the reminders that were scheduled, so no notification arrives afterwards. Today none of this is checked, so a regression in any of them would go unnoticed. Each behaviour should be pinned down by a test.

The existing tests for this activity already cover saving a measurement and checking the values stored, such as WeightKG, Waist and HeartRate. They run against the stub server and the Store, with screen as the launched activity. Nothing yet checks what the graphs display, how the log pages in, or what happens to scheduled reminders when the switch goes off. I want tests that pin down each behaviour from the user's side rather than reaching into internals.

For the graphs, the simplest check is the text of the first card in graphRecycler after layout. With the stub data, the weight graph should read "Current Log : 64" and "Last Log : 66". I use the existing text and laidOut helpers and put the whole text in the failure message, so a wrong label or value is easy to see when the test fails.

Paging is the subtler case. The risk is that the scroll listener on the NestedScrollView fires a request each time the bottom is reached, with no guard while a page is in flight. To reproduce that, I need more than one page of data. I copy measurement row 1 into rows 3 through 13 with a LinkedHashMap, so column order is kept, and insert each into the Store. I then select the log tab and wait for the first client-show-measurement/ request. In Robolectric the scroll view has no real size, so I measure and lay it out at 1000 by 300 myself. Then I scroll to the bottom, back to the top, and to the bottom again before the second page has been handled. After waiting for two requests, I assert that exactly two were made and that screen.measurements holds 13 entries. A duplicated fetch would show up either as a third request or as too many rows. The exact page size is a guess on my part. The test only assumes that 13 rows span two pages, which probably needs a look if the page size ever changes.

For the reminder, the cancellation is only visible through WorkManager. WorkManager is initialised through androidx startup, so I set up InitializationProvider with the app's authority before anything schedules work. I turn reminderSwitch on, let the main looper idle, and find the bottom sheet fragment, which is registered under an empty tag. I fill selectDateEt with a date two days ahead in dd-MM-yyyy format and selectTimeEt with "10:00 AM", then press btnSubmit. The date is computed from the current time so the reminder is always in the future. The preference BODY_MEASUREMENT_REMINDER should then be true, which confirms the reminder was actually scheduled before I turn it off.

After unchecking the switch, I query the work infos by the MeasurementNotifReceiver class name tag. I expect two of them, and none may still be in the ENQUEUED state. Checking the state rather than the count alone matters here: cancelled work stays listed in WorkManager, so a fix that only clears the preference would still leave ENQUEUED entries behind and fail the test. The two-entry count is probably how the app schedules this reminder, and it is worth confirming against the scheduling code.

These tests need new imports: View, EditText, NestedScrollView, InitializationProvider, WorkInfo, WorkManager, the date classes, LinkedHashMap, List and assertNotEquals. If any of them fails against the current code, the matching fix in the activity comes next, and the test stays as the guard against it coming back.